When a font is built to use the phone's system font instead of bitmap pages, its text is not measured with that font. Text too wide for its box never counts as overflowing, so it does not scroll, and alignment from the anchor is unreliable. System-font text should measure, overflow and align exactly like bitmap-page text, so screens look right on either font.

In the width loop of BitmapFont, every character other than a space goes through the page lookup in glyphChars, even when useSystemFont is set. A space takes the width of the first glyph on page 0, and characters found on no page add nothing. So a system-font string gets a width that has nothing to do with how the default Font draws it, and overflow is probably never flagged for a narrow box. The drawing branch then calls drawSubstring with TOP|HCENTER. The anchor has already moved x and y, so once the width is real that centring is applied twice. That branch also never moves drawX forward, as the bitmap branch does.

I want the system-font case to add Font.getDefaultFont().charWidth for each character, spaces included, and keep the page logic only for bitmap fonts. When drawing, I use TOP|LEFT at the x and y the anchor already set, and move drawX on by substringWidth. That way anchors and scrolling stay in one place instead of splitting between the font code and the Graphics anchor. A test should use the "/medium/" system font. "Hi there" in a 10-pixel box should report overflow. The same text drawn with HCENTER and no box should not overflow, and its ink should be wider than 10 pixels and centred near x 40.